In the test `n4SocialRowsShowNoPlaceWhenTheColumnHidesIt`, the rule for "a row shows a place" is written out twice. It appears once for the social column list and once for the label list opened from q4's topic link. Both copies test for the "市中心" text or anything starting with "IP ". If one copy is changed and the other is not, the two checks will quietly drift apart. The test should state this rule once and use it for both lists, so the two assertions always mean the same thing.

The test opens the news list on the col-social column and waits for q4's row, "随手拍：美丽夕阳". It then asserts that no text is exactly "市中心" and that none starts with "IP ". Next it clicks the ClickableSpan on q4's content to open the label list, waits again, and repeats the same `any { … }` predicate on that list. The two lambdas are identical, and the comment saying what they mean sits only on the first one. If the notion of "showing a place" changes, for example a new location string or a different IP prefix, one copy could be missed.

I will define a small local function `placed(texts: List<String>)` inside the test that holds the predicate and the comment, and call it in both `assertFalse` checks. A local function fits better than a private class member, because no other test uses this rule. The assertion messages still print the full text lists, and the `served(...)` and `server.requests()` checks are unchanged. This is a pure refactor, so behaviour stays the same and the test should pass or fail exactly as before.